The mechanical component classes, starting with Car, are full of needless temporary variables. getName builds an empty String and then overwrites it with a literal. draw casts its Graphics2D parameter to Graphics2D under a second name. Small strings are copied into locals that are used once. This makes the drawing code harder to read and to maintain. The wanted outcome is a tidy-up of Car and the similar classes. Every component should keep exactly the same names, drawing, text output and behaviour, and the code should be plainer and shorter.

In Car, getName allocates a new empty String, assigns the literal "Car" to it, and returns it. The method can simply return the literal. In draw, the parameter is already a Graphics2D, yet the code casts it to Graphics2D again as g2d. It then uses g2d for setStroke, getTransform and setTransform, and g for everything else. Both names point to the same object, so the second one only makes a reader wonder whether two contexts are involved. I will use g throughout. The stroke setting and the save, rotate and restore of the transform stay as they are: the transform is read, cloned into old_aft, rotated, applied, and old_aft is put back afterwards.

The slope label first converts (int)alpha into a String local ij and then concatenates it. Concatenating (int)alpha directly gives the same text, because an int concatenated into a String converts the same way String.valueOf does. The four force lines wrap format.format(...), which already returns a String, in String.valueOf and keep each result in a single-use local (FW, FL, FZ, FR). I will inline format.format into each drawString call and keep the labels, the " N" suffix and the coordinates (40, 360 through 420) unchanged. The NumberFormat with two fraction digits stays as it is.

The same habit appears elsewhere, and I will clean those places up together. FuelEngine, PlainAxis, TestComponent, Gearbox and NoAxis have the same getName pattern. FuelEngine, Gearbox and NoAxis also use a temporary before returning a constant or assigning a field. SimulationPanel builds its combo boxes and the panel through locals it never uses again. In the FuelEngine cylinder methods, parameters are copied straight into m-prefixed locals. Renaming the parameters to those local names lets the bodies stay unchanged.

One edge case needs care. Returning the literal directly changes neither identity nor equality, because the old code also returned the literal and threw the new String away, so a caller that compares names with == behaves the same. Otherwise nothing observable should change. A useful check is that getName still returns "Car". A rendering of draw at a fixed slope and fixed forces should also produce the same strings, for example "Helling: 15 graden" and the formatted force values, at the same positions as before. The transform should be back to its original state after the car is drawn.